In ExtractAreaImp, both area-extraction paths call the cropped bitmap `faceBitmap`, even though the class crops any rectangular area of a picture, not a face. The name misleads readers into thinking the code is face-specific. Please rename the local so it matches the class's general purpose. Behavior must stay exactly the same: same bounds checks, same crop, same JPEG encoding.

In two places ExtractAreaImp decodes `picture.data` with BitmapFactory, crops it via Bitmap.createBitmap starting at `area.x` and `area.y`, and compresses the result as JPEG at quality 100 into a ByteArrayOutputStream. Before that, it checks the bounds and reports errors such as "y out of image" through the emitter. The cropped bitmap is named `faceBitmap` in both paths. The class and the `area` parameter describe a generic region, so that name is probably left over from an earlier face-cropping use. It suggests a restriction the code doesn't have.

I'll rename it to `areaBitmap`, which matches the `area` argument and the class name. I'm only renaming, not extracting a shared helper for the two near-identical blocks, so the scope stays small and no behavior changes. Each variable is local, so nothing outside these blocks refers to it. The existing comment about re-encoding as JPEG stays as it is. No new test is needed, because the output bytes and error paths don't change. Existing tests for the crop and the bounds errors should still pass.